The codebase reaches the kotlinx.serialization Json class through a local alias, JsonCodec, and uses a second alias, JsonValue, for JsonElement. Readers have to look up what these names mean, and the Java callers depend on them. The code should name the library types directly everywhere.

In this class, cases 7 and 8 of ReceiverFunction read the json field from EntryDecoder and from EntryEncoder into a local typed as JsonCodec. That name is only an alias for kotlinx.serialization.json.Json. The alias adds nothing, and the Java code that depends on it is harder to follow. I want the alias and the matching JsonValue alias gone, with every use spelled as Json or JsonElement.

Here the fix is to type both locals as Json and import kotlinx.serialization.json.Json. Nothing else in these branches changes, so the encode/decode behaviour stays the same. Removing the aliases means every other user has to change too: the error mappers, writers, tag inputs, factories and view models, plus the decode extension, which must be declared on Json itself. The build is the real test: after the aliases are dropped, any JsonCodec or JsonValue reference left behind stops compiling. A round trip through cases 7 and 8 should still preserve the epoch-millis timestamp.